In SplicingBigImageActivity, the image-loading chain's flatMap lambda carries a long explicit cast to the RxJava Function type, nested generics and all. That cast makes the chain hard to read and forces an extra import. The behaviour should stay the same while the code becomes simpler to read and maintain.

Today the load wraps templateImageBean.getContentTemplateImage() in Flowable.just, moves to the io scheduler, and passes a lambda to flatMap that is cast to Function<List<TemplateAttrsBean>, Flowable<List<TemplateAttrsBean>>>. That cast is the only reason io.reactivex.functions.Function is imported. Because Flowable.just already fixes the element type as List<TemplateAttrsBean>, the compiler can probably infer the lambda's parameter type without help. So I plan to drop the cast and then the unused import.

The risk lies in the result type. flatMap's output type R is inferred from what the lambda returns. If the body's return paths yield different Flowable types, or if a later operator or the subscriber depends on the exact generic type, inference could fail or land on a broader type. So I need to check that the chain still compiles and that the subscriber still gets a List<TemplateAttrsBean>. I should also confirm nothing else in the file uses Function. A test should confirm that the loaded attributes still reach the UI unchanged and that the disposable is still replaced on each load.